Logging in this camera-warning display class still goes through the old DebugLog object, while the rest of the codebase is being moved onto Logger2 as the single logging entry point. As long as DebugLog calls remain here, the two logging paths coexist, the old one cannot be retired, and debug output from camera-warning show, hide, hold and vote-hidden events may not end up where the other app logs go. Every log call in this class should go through the common logger at debug level, keeping the same tags and messages and leaving the warning behaviour unchanged.

Right now every log statement in this class calls DebugLog.INSTANCE.log with a tag and a message. That covers hideWarning, the launcher hide broadcast, onVoteHidden, the hold broadcast, showWarning and the launcher show broadcast. The tags are "CameraWarningDisplay" and "Launcher". Other classes are moving onto Logger2 as a plain static API: Logger2.debug, Logger2.info and Logger2.error are called directly, without INSTANCE or a companion, and DebugLog.getDebugInfo becomes Logger2.getDebugInfo. This class is one of the ones still on the old path, which keeps DebugLog alive.

The old DebugLog.log has no explicit level. Callers elsewhere that used it, such as RecordingStopListener and AdLoggingListener, are being mapped to Logger2.debug, so I'll use that here too. Every call is diagnostic tracing of warning state, not an error, so debug is the right level. I'll keep the tags and message strings exactly as they are, because anyone filtering logs by "CameraWarningDisplay" or "Launcher" should see no difference. The string concatenation with warning.getRadarPoint().getId() and lastRadarWarningInfo.getRadarPoint().getId() runs exactly as before, so any null-handling behaviour stays the same. The ordering also matters: the log in hideWarning still runs before currentWarning is cleared, and in the launcher branches the log still follows sendBroadcast.

The class probably needs an app.core.Logger2 import in place of DebugLog. I still need to check the import block and remove the old one if nothing else uses it. Since this is a mechanical swap, there isn't much to test beyond compiling. If there's a logging test hook, it's worth checking that showing a warning emits a debug entry tagged "CameraWarningDisplay" with "showCameraWarning, id = " followed by the point id. It's also worth confirming that hideWarning still leaves getCurrentWarning returning null while the listeners run.